In the chat window, the methods that post system messages into the history pane copy their parameters into extra local variables before passing them into the asynchronous UI runnable. Both `showSysInfoInHistoryMsgWnd` overloads do this, and the same pattern shows up in a few other UI classes. The copies add noise and make the code harder to read. They should go, so the runnables refer directly to the final parameters. The rendered history HTML and the accept/reject links must come out exactly the same.

Both overloads of `showSysInfoInHistoryMsgWnd` already declare their parameters `final`. Even so, they assign `msg` to a local `message` (and `choosetype` to `type`). Inside the `display.asyncExec` runnable they copy again, into `text`, before building the HTML for `historyMsgWnd.execute`. This looks like a leftover from writing anonymous classes that must only capture final locals. The parameters are already final, so they can be captured directly and the extra copies do nothing. Each copy is just another name for the same string reference, so dropping them cannot change which value the runnable sees, even though it runs later on the UI thread.

The plan is simple. I delete the outer copies and the inner `text` variable. I use `msg` where the blue-div and black-div markup is put together, and `choosetype` in the `acceptJS`/`rejectJS` calls through `getQuoteString`. The rest stays as it is: the timestamp, the `jsString` escaping, the GUID-based `divid`, `visitid`, and the quote escaping between the two parts. I apply the same cleanup to `showSysMessage` in `MessagePopupShell`. I also fold the redundant `gridLayout`/`mainLayout` pair in `VisitorInfoPanel` and `VisitTraceWindow` into one variable. Those are the same kind of duplicate.

There are no real edge cases here. Strings are immutable and the references are never reassigned. A null `msg` is concatenated the same way as before. A test could call each overload with a known message and type, then check that the string sent to the history browser is identical before and after. That means the same div structure, the same escaping, and the same quoted divid, type and visitid arguments in both links. In practice, compiling and looking over the code is probably enough.